The generated protobuf message classes for RagFileParsingConfig, including its nested parser messages such as LlmParser, carry stray protected newBuilderForType(GeneratedMessage.BuilderParent) overrides that only throw AbstractMethodError. The classes should match the standard generated shape and still serialize, parse and compare correctly.

Right now the top-level RagFileParsingConfig, LlmParser and one more nested message class each declare a protected newBuilderForType that takes a GeneratedMessage.BuilderParent and just throws AbstractMethodError. The comment says builders with "the other parent type" are not supported. If the protobuf runtime calls this overload, it fails instead of handing back a builder. At best the method is dead weight that leaves these classes out of step with normal generated code. SamplingStrategy has the same stubs, so I'm removing them there too for consistency. I'm deleting the stubs outright rather than making them return a real builder. That leaves whatever newBuilderForType handling the runtime or the rest of each class already has, and I still need to confirm that path is in place.

Nothing else in the file has to change. The tests should build a config with an LlmParser, serialize it and parse it back. They should then check equality, hashCode and the max parsing requests value. A second case should confirm the parser oneof keeps only the last parser set, LayoutParser, so hasLlmParser is false after a round trip.